When the event queue is drained, handlers that name a script (a script id rather than a client callback) are quietly dropped. This means scripted handlers such as a component's onSubmit never fire through the normal queue path. The queue should run those scripts in order, alongside the client handlers.

Right now runAll polls each ActionRequest and only acts when handler[0] is a java.util.function.Consumer. Every other request is thrown away. A handler whose first element is an Integer script id is exactly the case produced by setHandler(component.host.onSubmit, 0), and it gets lost. The script test works around this by polling the queue itself and calling ScriptRunner.run, which hides the gap. I'll add a second branch: when handler[0] is an Integer, hand the request to ScriptRunner.run. The dispatch stays with the queue and I don't push it into each caller.

The null and length guards have to repeat in the new branch. Null handlers, empty handlers and other element types should still be dropped. Order has to hold too, because scripts may enqueue further requests, and the poll loop will pick those up in the same pass. I'll update the doc comment as well. The test should enqueue the onSubmit request and call EventQueue.instance.runAll() instead of polling by hand, then check that the script's effect ({5}) shows up.